The preferences helper exposes its boolean and int readers as getBoolean2 and getInt2. Those names match nothing else in the class, whose writers are putBoolean, putInt and putString. Every adapter, activity and sheet that checks display settings or layout flags has to call the odd names. The helper also opens its shared preferences file with a bare 0 mode value. The readers should take the plain names that pair with the writers, the mode should be spelled out, and all callers should move over. Behavior must stay exactly the same: the same keys, the same file, a missing key still reading as false.

PrefsStore reads from the "my_prefs" shared preferences file. getBoolean2 returns false for a missing key, and getInt2 takes a caller-supplied default. The put methods are named plainly. Nothing about the readers' behaviour explains the trailing 2, so the names only make callers harder to read and make the reader/writer pairing unclear. Every open of the file also passes a literal 0 as the mode. That is probably the same value as Context.MODE_PRIVATE, so naming it should leave behaviour unchanged; I still need to confirm that equivalence rather than assume it.

I will rename the methods rather than add plain-named wrappers next to the old ones. Keeping both names would leave two ways to read the same value, and the 2 variants would linger. A straight rename forces every call site to update, and the compiler will catch any I miss. In this adapter, the linear branch checks key_show_thumbnail, key_show_date, key_show_extension, key_show_resolution and key_show_size, and the grid branch checks key_show_thumbnail. Those calls become getBoolean with the same keys, and the surrounding visibility and formatting logic stays as it is. Elsewhere, FieldsAdapter, VideoAdapter, AddPlaylistActivity, HiddenVideosLoadTask, VideosViewOptionsSheet (including getInt2 for selected_sort_index) and FolderActivity move over the same way. Further files may call the helper too, so I will search the whole project for getBoolean2 and getInt2 before finishing.

A few call sites in HiddenVideosLoadTask and FolderActivity read is_linear_layout and throw the result away. I will rename them without changing what they do. Removing or rewiring them is a separate question. The Javadoc on the boolean reader still holds after the rename: a missing key reads as false, and a key stored under another type throws ClassCastException.

A test should pin down the renamed behaviour. Reading a missing boolean key should give false. getInt should return the supplied default for a missing key. Values written through putBoolean and putInt should read back unchanged, which shows the readers and writers share the same file and mode. At adapter level, toggling key_show_thumbnail or key_show_size should still control whether the thumbnail is loaded or the size label shown, just as before.